The offline-mode tests on the home screen check two closely related cases in two separate tests that repeat the same setup: articles with a publish time, and an article without one. Merge them into one test. It should show that timed and untimed articles appear together in the offline list, and that tapping a row still opens the reader with the right article.

Right now one test saves two Information records with pubTime values in a loop. It switches to offline by setting the token to "offline" and enabling key_show_offline_mode and key_show_subscribe. It opens the main activity, waits for page 1 to hold two rows, taps the first row, and checks that the started reader intent carries "local2" as information_id and "offline" as from. A second test, offlineArticleWithoutPublishTimeIsListed, repeats the same offline setup for a single record that has no pubTime and only checks that its title appears. Each test exercises one kind of record alone, so neither shows what happens when timed and untimed records are mixed in one list.

I'll fold the untimed record, id "local-no-time", into the first test and delete the second. The wait then becomes count(main, 1) == 3, and I'll assert that the list texts contain its title. The tap on row 0 still has to resolve to "local2". That pins down the ordering: the untimed article must not take the top slot ahead of the newest dated one. That holds only if the sort puts records with no pubTime after the dated ones, which I should confirm. If it doesn't, the merged test will catch it.